Several installer screens around owners and company accounts have layout and wording problems. The owner-search entry on the owner manager screen should say what can be searched (username, email or SMS) and be tall enough to tap comfortably, at least 48dp. On the company account list, the Create action sits too close to the right edge. On the country picker, the radio buttons sit too close to the left edge. Both should keep a 16dp page margin. The second option on the account type screen should read only "Installer". Tests should keep these from regressing.

Right now the owner search test walks the flow without checking how any of these screens look. It taps `search_device_cards` on the owner manager screen, taps `toolbar_subtitle` to create a company account, taps the Germany row's `radio_button_country_or_region`, and taps `linear_account_type_two`. Because the taps succeed whether or not the entry has a hint, whether the Create action hugs the screen edge, or whether the account-type row carries extra text, none of the reported problems would ever make it fail. The fixes themselves are probably in the layouts and string resources for these screens, and I still need to look at those. What this test file has to do is pin the result.

For the search entry, I look it up as a `TextView`. I compare its hint to `string_master_enter_by_username_email_sms` from the common UI module's resources, fetched through `manager.getString`, rather than a literal, so a translation or wording tweak doesn't break it. I also require its height to be at least 48 times the display density, so the touch target is in dp and not in device-dependent pixels.

For the margins I measure positions, not layout params. A 16dp gap can come from the view's own margin, the parent's padding, or a toolbar inset, and I don't want the test tied to which one supplies it. A small local helper `x` reads the left coordinate from `getLocationInWindow`. For Create, its right edge (x plus width) must be no more than the root view's width minus 16dp. For the Germany radio, its x must be at least 16dp. I reuse the same `dp` and `x` for both screens. The existing `top` helper already follows this same location-in-window pattern, which is another reason to measure this way.

For the account type, I assert that `AppStart.texts` of `linear_account_type_two` equals a one-element list holding `string_installer`. Comparing the whole list catches both a wrong label and leftover extra text in the row, which a contains check would miss. Every new assertion runs before the tap it guards, so a failure points at the screen in question. The rest of the flow keeps running as before: picking Germany, returning the results, and printing the form.